The camera recorder activity still calls shared helpers by names that the common libraries no longer use: the number parser, the dot/point reporter and its parameter builder, the gift-rank check, the alert dialog's message and positive-button setters, and the manager registry. Other screens are moving to the current names, and this screen has to follow or it falls out of step with the libraries it depends on. What I want is this activity on the current helper API, with exactly the same behaviour: the same gift filtering, the same dot names and parameters, the same dialogs and the same rank-button visibility.

This activity leans on a handful of shared utilities. The gift filter uses DYNumberUtils.parseIntOrDefault with a fallback of 0 for gt. The plug-flow report goes through PointManager.dotWithRoom, and every click dot builds its parameters with DotUtil.buildParams. The rank button asks GiftRankUtil.isGiftRankEnabled. The promotion dialogs call MyAlertDialog.setContent and setPositiveText, and the hegemony manager is stored with LPManagerPolymer.putManager. These helpers have probably been given new names across the codebase, and other screens are already switching to them: addPoint becomes dot, buildParams and toParams become toJsonPairs, and ToastUtils.showToast becomes show. So the work is mostly mechanical, but each rename carries an assumption about behaviour, and I want to check each one.

I could add deprecated aliases inside the helpers so this file keeps compiling. I'd rather not. Two sets of names would keep the split alive, and the other call sites are moving to the new names directly. Calling the current names here keeps the whole project on one API.

The gift filter is the sensitive part. Its comment says a gt that is not a number counts as 0, so such gifts pass the type check. That means the two-argument parseInt has to return the default on bad input, exactly as parseIntOrDefault did, and not throw or return something else. I will confirm that in DYNumberUtils. The single-argument parseInt on getAlipayPresent already uses the current name and stays as it is. For the report, dot has to take the room id as its second argument, the way dotWithRoom did. toJsonPairs has to produce the same key/value encoding as buildParams, including for the non-String values passed in the plug-flow report and for the multi-pair candidate dot. Otherwise the analytics backend sees a different format.

The dialogs need a closer look. showPositiveButton sounds like it may also force the button visible, not only set its text. In the promote-count dialog it is called before the count check, and the comment there says that with no sends left the send button is hidden. I need to make sure a later hide still wins over the earlier show. The same question applies to the two "not in plan" and "no game set" dialogs, which should show both buttons as before. setMessage must accept a CharSequence the same way setContent did, because the Html title is set separately and the casts stay. For the rank check, hasRankAction should take the same two category ids, first and second, and give the same answer as isGiftRankEnabled. The hasRankGift check that follows stays. LPManagerPolymer.register should store the manager under the same key, so that a later getManager for HegemonyMgr finds it and the activity does not build a second instance.

Beyond this file, the other helper users are already moving to the new names: the follow view, the VOD state manager, the landscape control layer, and probably more. Once no callers are left, the old names can be removed from the helpers.

Tests should pin down four things. Gifts with gt of 0, 2 or a non-numeric value and alipayPresent of 0 go into the lottery list, and other gt values do not. The plug-flow and s_type dots send the same name, room and parameter payload as before. The promote-count dialog hides its send button when the count is 0. The rank button shows only when both the category config and a rank gift are present.